The personal page test only checks that the 意见反馈, 帮助 and 关于 entries are listed and open correctly. The page also offers 修改信息, 个人信息, 修改密码 and 我的积分, and these go unchecked. A broken or missing entry there would go unnoticed, so the test should cover all seven entries.

PersonalTestPageTest builds the TestPageActivity from the activity that the loading screen starts. It then runs through a table of label pairs and looks each one up in the ListView's adapter. Right now that table holds only the last three entries of the page. New tests are being written for the profile, password and score screens, so I want this test to confirm the personal page reaches all of them as well. The four profile-related entries are 修改信息, 个人信息, 修改密码 and 我的积分.

The fix is to extend the same entries table rather than write a separate test. The loop's lookup and its checks then apply the same way to every row. Each pair repeats the label, in the same shape as the existing rows. I will put them in the order they probably appear on the page, ahead of 意见反馈. Before doing that I need to look at what the loop asserts about each entry, and check that the labels match the adapter's text exactly.